When the app starts, the chat history is loaded from its file in the background. If a conversation is closed and saved before that load finishes reading the file, things go wrong. The save can overwrite the stored file with only the new conversation, wiping every older one. The load can also replace the in-memory history and drop the conversation that was just added. Both the stored conversations and the newly saved one should survive, in memory and in the file, whichever finishes first. Losing a user's whole chat history on startup is serious.

Today the save method starts a thread that sorts `historyDialogInfoList`, serialises `getHistory()` with `JsonCodec.toJson` and writes it through `LocalStorage.write` if the result is not empty. It takes no lock and does not care whether a load is in progress. `loadAsync` is `static synchronized`, but that only covers starting the thread. The thread itself reads the file and calls `setHistory` with either a fresh `HistoryInfo` or the parsed one, which throws away whatever was in memory.

That gives two races at startup. First, a chat is added to the still-empty history and saved, and that write can land before the load reads the file, so the stored records are lost. Second, the load can finish after the add and replace the list, so the new chat disappears from memory. A later save would then write the file without it.

For the first race, I keep a volatile static reference to the load thread, and the save thread joins it before doing anything. Joining a finished thread returns at once, and if no load was ever started the reference is null and the save goes ahead. If the join is interrupted, I return without writing. Skipping a save is better than writing a file that was never read. The sort and write then run inside `synchronized (HistoryManager.class)`, so saves happen one at a time and never sort the list while another thread changes it. `addMessage` and `removeMessage` probably lock on the class too, and I still need to check that. I rule out loading synchronously, because that would block the caller on file IO at startup.

For the second race, `loadAsync` copies the current list before starting the thread. After reading, the thread takes the class lock, remembers the history as it was, installs the loaded one, and adds back any record that was in that earlier history but not in the copy and not already loaded. It then sorts again. Records that existed before the load began are deliberately not merged back, because the file is the source of truth for them. Only what arrived during the read is kept. The `contains` checks depend on `HistoryDialogInfo.equals`. If it is not overridden, that means identity, which suits this case, but I should confirm. If the file fails to parse, the old history stays in place, and the merge finds those records already present, so nothing is duplicated.

The test should write a stored file with one chat (girlId 40) and reset the history to empty. It should then call `loadAsync` and `addMessage` for girlId 41 while holding the `LocalStorage.class` monitor. That probably stalls the load's read, if `LocalStorage` synchronises on its class, which I should confirm. Finally it polls until 40 appears in memory, checks that 41 is still there, and checks that the saved file contains both ids.